The feed editor dialog still uses the old custom dialog type and the old hook name for setting up its builder. The accented dialog base class it extends now works with the standard AppCompat AlertDialog. The feed editor needs to follow, so it compiles against that base again and gets its buttons tinted with the accent colour like the other dialogs.

Right now FeedEditorDialogFragment overrides configureMenu(DialogBuilder) and onViewCreated(Dialog2, View, Bundle). It also imports app.handler.Dialog2. configureMenu picks the positive button label from whether arguments.feedId is -1, and it inflates the view through createView. The shared base, AccentDialogFragment, now names its builder hook configureBuilder and passes an AlertDialog to onViewCreated. SearchDialogFragment already overrides those signatures, so the feed editor's @Override methods probably no longer match anything.

I'll rename configureMenu to configureBuilder and change the onViewCreated parameter to androidx AlertDialog, leaving both bodies alone. That keeps the update/create label choice, the binding assignment done during inflation, and the base call running before any binding access. I'll swap the Dialog2 import for AlertDialog and import AccentDialogFragment from app.dialog. I also need to check that nothing else in the file casts to Dialog2 or reads its button accessors.

A test should open the editor twice. With an existing feedId it should show the update label, and with -1 it should show the create label. The buttons should pick up the accent tint once the dialog is shown.